When a PackageFiles element has a PackageFilesSource specialist whose File name is empty, that empty name is still collected for the renaming pass. Such a document should instead fall back to its own name, so that it does not end up with a blank or broken file name.

Right now, while walking the node's objects, I collect every PackageFiles whose specialist is a PackageFilesSource. I add the specialist to packageFilesNodesList and record its getFilename() in originalPackageFileNamesList. An empty filename goes in just like a real one, so the renaming logic works on an empty string. The intended behaviour is that a specialist without a File name leaves the document's own name in place, and that name gets used later. The simplest fix is to filter at collection time. I add a condition that getFilename().length() > 0, so those specialists never enter either list and the two lists stay parallel.

I'm assuming getFilename() never returns null, since the original-name list already stores its result. That still needs checking in PackageFilesSource. The later step that falls back to the document's name probably needs a look too, to make sure it handles specialists skipped here. A test should cover two cases: a PackageFilesSource with an empty filename keeps the document name, and one with a non-empty filename is still renamed.